The pending-install tracker can corrupt its pending list or crash under concurrent use. Adding a record, checking pending installs, and persisting the list can all touch the same collection from different threads. Access needs to be consistent so that saved state reflects a stable list.

Right now addPending and checkPending both read and modify pendingInstalls without any locking. checkPending is probably driven by scheduleCheck on a background thread, and track calls in from callers. persist hands a lambda to CommonCachedExecutors, and that lambda serializes pendingInstalls with GsonUtils.toJson only when it eventually runs on a pool thread. That means serialization can overlap with a later add or removal. The likely results are a ConcurrentModificationException or a snapshot that matches neither state.

I'll mark addPending and checkPending synchronized so mutations happen one at a time on the instance. In persist I'll build the JSON string on the calling thread, which should be inside those synchronized methods, and pass only the finished string to the executor. That keeps the disk write off the caller's thread but serializes under the lock. Any other place that touches pendingInstalls or calls persist still needs a check that it also runs under the lock. A test should run track and checkPending concurrently and confirm there is no exception and the stored JSON matches the final list.